The phone-number formatting helpers build their character array in a roundabout way. They wrap the input in a StringBuilder, convert it back to a String, then to chars. In RequestQRCodeFragment the variables are also misleadingly named after card numbers. Simplify this cleanup-only, with identical formatted output.

In RequestQRCodeFragment, formatPhoneNumber copies phoneNumber into a StringBuilder called cardNumber, then calls toString() and toCharArray() to get cardNo. It walks those chars and appends a "-" before index 3 and before index 6. The builder round trip adds nothing, because String.toCharArray already returns a fresh array. The "card" names are probably left over from a card-number formatter and hide what the method handles. I'll call toCharArray directly on phoneNumber and rename the array to digits. The loop, the dash positions and the initial capacity of 15 stay as they are. One subtle edge: with a null input, the old code threw inside the StringBuilder constructor and the new code throws on toCharArray. Both are still a NullPointerException, so behavior doesn't change.

The formatPhoneNumber helper in Constants has the same pattern, new StringBuilder(s).toString().toCharArray(), so I'll reduce it to s.toCharArray() as well. Any other copies elsewhere in the project still need a look. A test should pin the output for a 10-digit number, a short number under 4 chars with no dashes, and an empty string, so the result is shown to be unchanged.